In the call log list, a row whose "to" number is blank can show the call type label, icon and date left over from whichever row last used that recycled view. Such rows should show those three fields empty, so the log never displays wrong information.

Right now the adapter only sets the call type label and icon inside a branch guarded by a non-blank `toNumber` check. The comment there says a blank number leaves both "as they were." On a recycled view, that means the previous row's values stay. A blank to number also ends in an exception further down the try, so the date field is never written either, and it keeps stale text too. The surrounding catch-all hides all of this.

I could add else branches next to the label check. That would still miss the date, because the throw skips whatever follows it. So I reset `calllogCallField`, `calllogIcon` (background resource 0) and `calllogDate` just before the try that reads the to number. Every path then starts from empty, and the normal path overwrites them as before. The old comment also needs to say the fields end up empty. A test should bind a normal row, then reuse the same view for a blank-number row, and assert that the label, date and icon background are all cleared.